The progress helper that drives the current-time display now uses the general names start and stop instead of startBlinking and stopBlinking. The audio service broadcast receiver still calls the old names, so it no longer compiles. It has to use the new names so that the time display keeps blinking while paused and turns solid and visible on the other player states.

Today the audio service receiver reacts to player state broadcasts. For the non-paused states it handles, it updates the play/pause buttons and, when both progressHelper and timeCurrentView are non-null, calls stopBlinking and makes the time view visible. For the paused state it calls startBlinking when progressHelper is non-null. The helper's methods are probably now start and stop, and the playlist manager receiver and the activity are being moved to them at the same time, along with the other renamed service and playlist calls. So this file has to follow.

I only swap the names. The null checks and the order of calls stay as they are, including setting the view to VISIBLE after stop. I leave the comment saying the paused time blinks, because it still describes what happens. Any other callers of the old names probably still need a look, so nothing breaks. A test should pin down that a paused broadcast starts the helper and that the other state broadcasts stop it and leave timeCurrentView visible. It should also cover a null progressHelper without a crash.